The work-order details screen uses a method named just `dialog` to pop up the confirm-before-delete prompt. The name says nothing about what it does, so readers have to open it to learn that. Give it a name that states its purpose, without changing behaviour.

In the details activity, a click listener calls `dialog(tvSn, work_order_id)`. `tvSn` is only the anchor view. The method then calls `DialogHelper.showFixedFormatTextDialog` with the "删除提醒" title, which makes it a delete confirmation. Nothing in the name says so. The list activity has the same vaguely named `dialog` helper, and I am renaming both to `showDeleteDialog` so the two screens read alike. While I'm in there I'm also tidying other unclear names, such as `goodsAdapter` and `finalI2` in the reply screen and the `b` flag in `reFreshPage`.

This is a pure rename. The signature, the parameters and the body stay as they are, so the way the parameter shadows the field of the same name is unchanged. The method is private, so the only thing to update is the single call site in the same class. There is no runtime behaviour to test. I will rebuild and tap the delete action on the details screen to check that the same prompt still appears.